The design list screens are full of manual casts on adapter items. The wait-list fragment casts each entry to `ItemDesignListViewModel` before reading `.entity`, and the search fragment casts to `SpaceDesignModel` or the enterprise view model. The adapters' item types are known, so these casts are noise. They also hide type mismatches until runtime. Click handling and delete-by-packageId should read typed items directly. User-visible behaviour must stay the same.

Right now `SpaceDetailListAdapter`'s `data` is presumably typed loosely, probably as a base item or `Any`. So every click listener in `DecorateWaitListFragment` does `(data[position] as ItemDesignListViewModel).entity`. The delete path does the same cast inside the `removeIf` predicates on both `designListAdapter` and `snapshotListAdapter`. The cause is the adapter's generic parameter, not these call sites. The real fix is to make the adapters carry their concrete item type, so `data[position]` is already an `ItemDesignListViewModel`. I'm not keeping the casts and adding safe `as?` checks. That would only hide a wrong list silently, and typing the adapter turns it into a compile error. The search fragment's adapters need the same treatment, typed to `SpaceDesignModel` and `EnterpriseLibFragment.EnterpriseItemDesignViewModel`. I still need to check the adapter class declarations and any other code that feeds them mixed items.

For edge cases, both wait-list adapters are created with `mutableListOf()`. That list needs the element type inferred from the adapter's parameter, or it won't compile. Deletion still matches by `packageId` in both lists, because the entry may sit in either one. A test should pin down three things. Deleting removes the matching entry from whichever list holds it. The click on `cl_item`, `iv_more` and `space_detail_reupload` still gets the right `entity`. The search fragment's customer and photo taps still read `packageId` and `customerName` correctly.